The passkey-creation flow in collectPasskeyEffects no longer lines up with the current PasskeyRequestLambda and ChannelFlowCollector signatures. The request is built with an extra null argument, and the collector gets no index. The flow should build again and deliver passkey results into the view model's state as before.

Right now collectPasskeyEffects sets the view model state to CreatePasskeyLoading, builds PasskeyRequestLambda(repository, context, null) and passes that object straight to ChannelFlowCollector. It then collects into StateCollector(viewmodel, 9). The lambda now probably takes only the repository and context. ChannelFlowCollector probably expects a suspend FlowCollector<Any?> receiver block plus an index, so neither call fits any more.

Rather than make PasskeyRequestLambda itself match that function type, I'll wrap it locally. The request becomes a suspend FlowCollector<Any?>.() -> Unit block that constructs the lambda and invokes it on the receiver. That needs the FlowCollector import. I'll pass 9 to ChannelFlowCollector so it uses the same index as StateCollector; I expect that's what pairs the emitted effects with the collector. The loading state is still set first. A test should confirm that the state starts as CreatePasskeyLoading and that the repository's results then reach the view model's state.